The photo and video picker request codes (181, 182) and the selection caps (9 photos, 1 video) are bare numbers repeated across the media picker, TipOffActivity, FeedbackActivity and RescueLogViewModel. They need to come from one shared definition so they cannot drift apart and silently break result handling.

Today TipOffActivity's onActivityResult switches on the literals 181 and 182. On RESULT_OK it passes the multiple-selection result to mediaModel.setPhotoToList, or it takes the first item as the video. MediaPicker launches PictureSelector with forResult(181) and forResult(182), and with maxSelectNum 9 and 1. FeedbackActivity checks 181. RescueLogViewModel shows the add-photo tile only while fewer than 9 photos are picked. Nothing ties these numbers together. If someone edits one site and not another, a pick result is dropped, or the grid cap no longer matches the picker cap.

I will point every site at constants on RescueLogActivity (CHOOSE_PHOTO_REQUEST, CHOOSE_VIDEO_REQUEST, MAX_PHOTO_SIZE, MAX_VIDEO_SIZE). That activity already sits at the centre of this flow, so I don't need a new holder. TipOffActivity needs the import. Its behaviour must stay the same: cancelled picks are still ignored, and the video still uses only index 0. A test should check that each request code round-trips from MediaPicker to the matching handler. It should also check that the add-photo tile disappears exactly at the picker's maximum.